SystemDecorationChangeObserver_Factory, like the other generated factories next to it, depends on the unclearly named qb.d_2, qb.h and qb.i for its factory interface, provider type and wrapping helper. They should use Dagger's own Factory, Provider and Providers types instead, so the factories read clearly and line up with the rest of the Dagger graph.

Right now SystemDecorationChangeObserver_Factory implements d_2 and stores its context provider as an h. The create overload that takes a javax.inject.Provider<Context> wraps it with i.a, and the other overload plus the constructor take an h directly. get() casts contextProvider.get() to Context and hands it to newInstance. Judging by how they are used, d_2 is probably the factory interface, h the internal provider type and i.a the adapter from a javax provider. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I write the Provider type fully qualified because javax.inject.Provider is already imported under that simple name. The doc comment on the first create overload still mentions i.a, so it needs updating too.

The same swap has to happen in SystemUiProxy_Factory, AsyncClockEventDelegate_Factory, ContextualSearchHapticManager_Factory, SimpleOrientationTouchTransformer_Factory and probably other factories, plus any callers that build them with h values. Whatever constructs these factories also needs a look for leftover qb references. A test should check that both create overloads return a factory whose get() passes the given Context through to newInstance.